The text-editing dialog in EditTextClickListener2 is built through MaterialDialog.Builder using single-letter methods like b, d, f and g. Nobody can tell what each call does, and the sibling text listeners have the same problem. The dialog should be set up through the library's readable, named builder calls, with unchanged behavior, so it stays maintainable.

Right now the click handler builds a MaterialDialog.Builder with the activity and chains b, d and f with the enter-your-text, OK and cancel strings. It then calls theme(Theme.LIGHT), g with a text/person-name/cap-words input type, then input and callback, and ends with f() to display it. The same letter f appears once for the cancel label and again to show the dialog, so the chain is ambiguous to read. I'm replacing each call with its descriptive Builder method: title, positiveText, negativeText, inputType and show. The theme, input prefill with currentText, and the EditTextInputCallback2 and EditTextDialogCallback calls stay as they are.

The mapping has to be the same one used in the other text click listeners. Some of those still use the short class names k and ae along with a and f, so they need the same treatment at the same time. A test should confirm that clicking opens a light dialog with the correct title and buttons, prefilled with the current text and cap-words input. The NullPointerException catch stays where it is.